When the server answers but has no content for a page — the terms page's CMS entry is missing, or the welcome screen's design attributes lack the success code — the loading spinner stays up forever and the screen looks frozen. The spinner should come down whenever the reply arrives, whether or not there is content to show, so users are never stuck.

In InfluencerDashboardTermscondition_Activity, both response handlers only call hideProgressDialog() inside the branch where the reply carries the page content. They load the HTML into the webview and then take the dialog down. A reply that reaches the handler but fails that check skips the hide entirely, so progressDialogFragment stays added. Mainscreen_fragment has the same gap: an inner success check has no else, while the outer else does hide. The fix is to give each of those branches an else that calls hideProgressDialog(). One handler currently hides the dialog only in its success path, so it needs the same else. A single call after the if/else would also work. I'm adding explicit else branches instead, because that matches the existing pattern in Mainscreen_fragment's outer branch and keeps each path readable.

For tests, I'd start the fake server, remove the "4" entry from the store's "cms" object, and launch the activity with the terms, userid and device extras. The test should assert that progressDialogFragment is no longer added within the idle timeout. Removing the "Welcome" attribute covers the welcome screen the same way: the test waits until Mainscreen_fragment is shown and the spinner is gone. Both tests need to lock the store while mutating it, since the server may be reading it.